The selector popup is broken. When a screen gives it a title and an adapter and opens it, the panel's list is never connected, so it fails instead of showing the choices. Opening it should show the title and the adapter's rows, like "5km" and "10km", and that behaviour needs a test.

In SelectorView, the setup code finds tv_title from the inflated view by R.id.selector_title and sets its text. It then calls list.setAdapter(adapter). A comment there admits that list is never assigned in the class. Unless some caller sets the field first, which nothing should have to do, this is a null dereference. The fix is to look list up from the same inflated view by R.id.selector_list, the same way tv_title is found. I'm not adding a setter or a null guard. A guard would hide the bug and leave an empty panel, and a setter would push layout knowledge onto every caller.

I still need to check where that setup code runs relative to setData and DialogPopup, so the adapter isn't applied before the view exists. The test builds the view on HotelFristAct, passes "搜索半径" and a two-item ArrayAdapter, attaches the view, calls DialogPopup and waits for idle. It then asserts that the title text is visible and that row 1 of the selector_list is "10km". Row 1 matters because it proves the adapter really fills the list, not just that nothing crashes.